The login screen and several support and feedback screens do not build. Their resource references use nested names such as R.StringIds, R.ViewIds, R.LayoutIds, R.MenuIds, R.AttrIds, R.StyleIds, R.ColorIds and R.DimenIds. These names do not match the resource class the Android build generates. Every layout, view id, string, menu, attribute, style, color and dimension lookup should point at the generated resource types, so the project compiles again. Behaviour must not change: the same screens, texts, buttons, menu and Play-Store/language handling as the code intends today.

LoginFragment reaches every resource through nested classes whose names are unclear, such as R.StringIds, R.ViewIds, R.LayoutIds and R.MenuIds. They appear all through the fragment. onCreate reads getString(R.StringIds.LANGUAGE) to pick the QQ and Weixin credentials through JniApi. The view setup finds the edit texts, buttons and openid views with R.ViewIds. onCreateView inflates R.LayoutIds.login_fragment. The options menu inflates R.MenuIds.login_fragment_menu. onClick and onOptionsItemSelected compare ids against R.ViewIds values. The toasts, titles, hints and progress message all use R.StringIds.

The Android resource compiler generates R with the standard inner classes: string, id, layout, menu, attr, style, color and dimen. None of these nested names exist in that class, so every reference fails to resolve. The fix is to map each one to its standard type. StringIds becomes string, ViewIds becomes id, LayoutIds becomes layout and MenuIds becomes menu. In the other screens, AttrIds, StyleIds, ColorIds and DimenIds become attr, style, color and dimen. One case needs a closer look: menu_login is referenced under ViewIds. Menu item ids live in R.id, so R.id.menu_login is the right target, and onOptionsItemSelected keeps comparing against it. The android.R.string.ok and cancel references are already standard and stay as they are.

I could add a hand-written shim that aliases StringIds and the rest onto the generated classes. I'm not doing that. It would be one more class to keep in sync with every resource added, it hides the real resource type from tooling, and it departs from the convention every Android developer expects. A direct rename keeps the code plain and lets the build check every reference.

This has to be a pure rename with no change in behaviour. The Play Store and language branching stays exactly as it is: the "en" check in onCreate that picks the Weixin credentials, and its counterpart in switchMode's MODE_WEIXIN case. The onClick dispatch uses an if/else chain on ids, not a switch, and I leave that alone. Resource ids may not be compile-time constants in every build setup, so the chain is the safer form anyway. In switchMode, the SIGN_UP, LOGIN_ACCOUNT and WEIXIN branches keep their texts and visibility changes. So do the validation toasts and the result-code handling in the login callback.

The same references appear outside this fragment, and they must move together or the build still fails. LoginActivity uses layout, id and string references for its content view, fragment lookup and titles. CustomKFBaseActivity uses dimen, color and string. CustomKFFeedBackListActivity and CustomKFOrderAttributeActivity use layout, string, attr, style, color and id. The theme-attribute lookups there keep their fallback: a resource id of 0 means the style does not set the attribute, and the code then uses R.color.n_body_text_1. Other files probably carry the same pattern, so I'll search the whole source tree for any remaining "Ids." references on R and not rely on this list.

For verification, the main check is that the project compiles with no leftover nested-Ids references. After that, a smoke test of the login screen should confirm:
- the layout inflates and each button finds its view;
- tapping the action, Weibo, QQ, Weixin and forgot-password controls reaches the right branch;
- the menu item shows the sign-up title and opens sign-up mode;
- the empty-username, empty-password, short-password and bad-email cases show the expected toasts.

The feedback list and order attribute screens should also be opened once, to confirm their themed text colors still resolve.